Java screens in the app cannot cleanly reach the TabLayout-to-ViewPager2 binding helper for activity-owned pages. There is no stable facade class to import and no plain static call for it. Java code should be able to call it directly, as it already does with the other ext helpers, so tabbed activities do not copy the binding logic.

Today the file has the extension TabLayout.bindViewpager2(fragmentActivity, fragments, viewPager2, titles). It attaches a mediator and sets each tab's text from titles[position] through setTabTitleForActivity. From Java, an extension turns up as a static method on a facade class named after the file. That name is not pinned, so Java imports are fragile. Other Java callers already import facades such as FragmentKt and ViewExtensionsKt, and the toast file is getting @file:JvmName("ToastKt"). So I pin this file to TabLayoutKt in the same way.

I also add bindViewpager2ToActivity, a top-level function that takes the TabLayout as an ordinary first parameter and delegates straight to the extension. It reads plainly at the Java call site, and its name probably keeps it apart from any other bindViewpager2 variant. Delegating keeps one implementation, so tab titles and return behaviour stay the same. Java callers need a look to switch to TabLayoutKt. A test should check that a Java call yields the same tabs and titles as the extension.